Leaving or cancelling a screen while a search action is being saved, or while a list or page is loading, gets treated as a real failure. Users see a spurious error or unauthorized state, and the coroutine swallows the cancellation instead of stopping. Cancellation should propagate the way structured concurrency expects, and the saving flag should still be cleared.

Right now SubmitSearchAction wraps its work in a runCatching-style block and, in onFailure, sets isSaving to false and then flags isUnauthorized for an UnauthorizedException or takes the generic error branch for anything else. Because CancellationException is caught like any other Throwable, a cancelled save goes down the error path and the coroutine keeps going as though nothing happened. That breaks structured concurrency and can show an error the user never caused.

I check for CancellationException first. I clear isSaving so the UI isn't stuck in a saving state, and then rethrow it, skipping the unauthorized and error handling. Rethrowing is better than quietly returning because the parent scope needs to see the cancellation. The same pattern has to go into the other jobs, loaders and try/catch helpers that swallow Throwable. In loadItemsByKey, where a loading flag would otherwise be left set, I reset it before rethrowing. A test should cancel during the save and check three things: the cancellation propagates, isSaving ends up false, and neither isSaved nor isUnauthorized is set.